FirebaseSdk builds its topic subscriptions from the app's language through a helper with an unclear, unreadable name, `ua5ad_2.ꗎ()`. Other files call the same helper's sibling methods for the system language. A reader cannot tell which language source feeds the union-code and language topics. The calls should read as the app-context language lookup they are, with the same behaviour.

Today FirebaseSdk takes the language code for two topics from `ua5ad_2.ꗎ().language`. The first topic is formatted from the union code, the language and the paid/unpaid suffix. The second is formatted from the language and the paid/unpaid suffix. The import and the call names say nothing about whether this is the system locale or the app's own locale. That matters, because the elsewhere `ꖬ()` on the same class is being renamed to `LanguageUtils.getSystemLanguage()`. I am mapping `ꗎ()` to `LanguageUtils.getAppContextLanguage()`. The calls keep reading `.language`, so the topic strings should stay the same, as long as that mapping is right, and I still need to confirm it.

This is a rename only. The format strings, the `UserState.isPaid()` branches and the StringDecryptor calls stay exactly as they are. The same cleanup is going through other files: HomeTabManager, SkuTextFormatter, and callers of `gc.ua5ad_2` that move to Kotlin `Intrinsics`. Any other call sites of the old helper still need a look. A useful test pins the topic string produced for a fixed app locale and paid state, so a wrong mapping between app and system language shows up.